Converting an old-format ship save to region files goes wrong for chunks whose coordinates are written in base 36. A file such as c.a.0.dat either fails to convert or lands at the wrong position. Conversion should read these coordinates correctly so that the affected chunks keep their blocks.

convertToMCRegion splits the chunk file name on dots and reads tokens[1] and tokens[2] with Integer.valueOf, which is decimal. The old format writes x and z in base 36. Any coordinate from 10 to 35 contains a letter, such as "a", and valueOf throws NumberFormatException, which nothing here catches. Multi-digit values read as decimal give the wrong number. A coordinate of -37 is written "-11", and that comes out as -11 instead of -37. The fix is to parse both tokens with Integer.parseInt at radix 36. That radix also accepts the leading minus sign, so negatives work. Names with too few parts still throw ArrayIndexOutOfBoundsException, and I update the comment to say so.

The test should write chunks at x = 10 and x = -37. Their folders are named by x & 63 in base 36 ("a" and "r"), and their file names carry the base-36 x. After loading, the test should check one block from each, at world x 160 and -592. Other places that read these names probably need a look.